The horizontal teaser list still reads the "show restaurant subline" setting from the old session-prefs holder, which the app is moving away from. That setting should come from the regular remote configuration, hidden unless enabled, so the list no longer depends on session prefs.

Today the restaurant binding in HorizontalListAdapter sets holder.subline to VISIBLE or GONE based on ConfigSettings.sessionPrefs.config.instance.showRestaurantSubline. Other places, such as SelectedTripView, are moving off sessionPrefs onto ConfigSettings.getInstance(), so this read has to move too. I give DataConfig a boolean property backed by configStore under the key "showRestaurantSubline", defaulting to false, and read it through ConfigSettings.getInstance().config.dataConfig. The subline then stays hidden when the key is missing. I still need to check whether anything else reads the old field before sessionPrefs goes away.

While in this file I tidy the offer price binding. It currently reuses one var for both data.price and the formatted text, which only compiles because the TextUtil.formatPrice result fits the raw price's type. I bind the raw value to a val, priceValue, and format it into a new local. A test should check that the subline is hidden by default and shown when the key is true.